When the profile update sheet opens, a saved name with three or more words loses everything after the second word. "Ram Kumar Das" shows "Ram" and "Kumar", and "Das" is gone. Saving the form then writes back a shortened surname. The surname field should hold the full remainder of the name.

Right now userName is split on every space. Only parts[0] goes into nameInput and parts[1] into surnameInput, so any later words are silently dropped. A multi-word surname is truncated on display, and probably again on save if the fields are written back as they are. The fix is to limit the split to two pieces with split(" ", 2). Then the first word stays the name and everything after the first space lands in the surname with its inner spaces kept. That is simpler than joining parts from index 1 onward, and it keeps the existing parts.length > 1 guard unchanged.

Edge cases: the stored default "-" still gives "-" and an empty surname. A single word also gives an empty surname. Two consecutive spaces would leave a leading space in the surname, which I'm not handling here. The comment above the split needs to be rewritten to describe the new behaviour. A test should check that "Ram Kumar Das" fills "Ram" and "Kumar Das", and that "-" fills "-" and an empty surname.